When a Harmony command is saved to XML, the harmony name is written as raw text. A name containing characters like & or < produces invalid XML, and a missing name is written out as the text "null". Saved commands should always reload correctly.

Right now HarmonyCommand.toXmlFields appends a harmony.name element by concatenating harmonyName straight into the output. There is no escaping, so a device or command name with an ampersand or opening angle bracket breaks the XML that gets written. When harmonyName is null, string concatenation emits the literal "null", which probably reads back as a real name. I'll pass the value through StringUtils.escape, which the project already has in its util package, instead of writing escaping inline. I'll also write the element only when harmonyName is non-null, so the field is simply absent when unset.

I still need to check that the reading side handles a missing harmony.name node and unescapes entities correctly. XmlUtils is imported here for parsing, so that part probably works, but I'll confirm it. A test should round-trip a name containing & and < and check it comes back unchanged. It should also check that a null name produces no harmony.name element.